The class comment on the NotificationSurveyCustomStyleRenderer message says it is "carried as" its extension. That wording is vague about how the extension relates to the message. The comment should say plainly that a static extension named notificationSurveyCustomStyleRenderer carries this message inside a containing message, so readers understand the relationship.

Right now the Javadoc on AndroidPushNotificationRendererOuterClass$NotificationSurveyCustomStyleRenderer reads "carried as the notificationSurveyCustomStyleRenderer extension." That suggests the message is the extension itself. In practice the extension is a static field that places this message within some other, extendable message. I want the comment to say that directly: the static extension carries the message in a containing message. Only the comment changes. The class declaration, the ahwd superclass, the ahxr interface, the parser field and DEFAULT_INSTANCE all stay as they are.

Other renderer classes probably use the same "carried as" phrasing, and if further files change as well, I should reword them the same way so the documentation stays consistent. I shouldn't name a particular containing message, because that depends on where the extension is registered, and that still needs a look. It's documentation only, so there is no behaviour for a test to pin down.